The HTTP helpers in SubscriptionService call their string parameter a user agent, but the value is probably the endpoint the client is built for. The misleading name invites callers to pass the wrong value. Rename it to say what it holds, with no change in behaviour.

Right now sendHttpRequest takes an HttpPost plus a string named userAgent. It passes that string to getHttpClient, which hands it straight to HttpClientFactory.createClient and then sets the 30-second connection timeout on the client. The only thing the name affects is how readers understand the value. From the call chain, the string is probably the endpoint that createClient sets the client up for, not a User-Agent header. I still need to check createClient's own signature and the call sites of sendHttpRequest to confirm that before I commit to the name endpoint.

I only rename the parameter in these two private static methods. I do not add a wrapper type or change the factory, because both methods are private and callers pass the argument by position. The call sites therefore compile unchanged, and behaviour stays the same, including the null client that sendHttpRequest reports as ERR_HTTP. No new test is needed; the existing request tests should still pass.